The gating logic in CrossDataManager's getReadyData calls its eligibility checks (config missing, incomplete profile, count limit, too soon, daily limit) through a field named adManager. That name misdescribes what the object does. Maintainers want the field to be named for its actual role, so the readiness flow reads clearly and matches the renames happening elsewhere.

Today getReadyData returns null early when any of five checks on adManager passes: isUserConfigMissing, checkProfileIncomplete, checkCountLimit, checkTooSoon, or checkDailyLimit. The object is used here only as a checker of these conditions. The name adManager suggests it manages ads, which misleads anyone reading the flow. Other classes are getting the same treatment: FirebaseManager's adsManager becomes revenueTracker, and ConfigManager2's counter becomes videoCache. So I'm renaming the reference to checker to say what it does.

This is a pure rename. The order of the checks, the null returns and the surrounding logging calls all stay as they are, so behaviour doesn't change. I'll keep the same type rather than pull the checks into a new abstraction, because the goal is readability, not restructuring. I still need to update the field declaration, the constructor or wherever it is assigned, and any other uses in this class, and confirm nothing outside reads the field by its old name. There's no new behaviour to test, so existing tests of getReadyData's early-null paths should keep passing once it compiles.